Under Robolectric, the start test's GLSurfaceView ignores pause and resume, so its GL thread can keep drawing frames while the screen disposes its stage. A real device does not do this. The test should mirror device behaviour, so a paused view draws nothing during teardown.

StartTest runs under Robolectric with native graphics and currently installs only the EglStandIn shadow. EglStandIn fakes EGL for GLSurfaceView and emits surface callbacks. Robolectric's stock ShadowGLSurfaceView turns onPause and onResume into no-ops. The real GL thread therefore never learns it is paused and can still render while the stage is being disposed. On a device that cannot happen, so the test exercises a path that is not real and may fail or pass for the wrong reason.

I could avoid calling pause from the screen, or guard the renderer against a disposed stage. That would bend production code to suit the test. A better fix is a shadow that extends ShadowGLSurfaceView and marks onPause and onResume as @Implementation, routing each to the real method through a @Direct reflector. The rest of the stock shadow stays as it is. It belongs next to EglStandIn, and StartTest must list it in @Config. A test should pin down that no frame is drawn after pause while the stage is disposed. Whether other tests that use EglStandIn also need this shadow still needs a look.